The activities that build radio buttons at runtime hold their layout params in a field with the cryptic name `rprms`, and one of them names its buttons `rdbtn`. These names are hard to read and out of step with the rest of the code. They should get clear, consistent names across all the checkout activities, with no change in behaviour.

In this activity, the installment block creates one RadioButton per option. It gives each one an id equal to its loop index, then builds a fresh WRAP_CONTENT RadioGroup.LayoutParams into the `rprms` field and adds the button to `taksits`. The field name tells a reader nothing. The same abbreviated field also exists in PaymentMethodActivity, MethodDoorActivity and ShippingMethodActivity, so I'll rename it to `radioParams` everywhere at once to keep the activities consistent. In PaymentMethodActivity I'll also rename the local `rdbtn` to `radioButton`, which matches the local this activity already uses.

I'm keeping the field a field rather than turning it into a local variable. That would be cleaner, but it widens a cosmetic change. Every use in these files still needs a look so none keeps the old name and breaks the build. The behaviour stays the same: ids still start at 0 and params are still created per button. A compile plus a quick check that the installment and payment-method radio groups still render and select correctly is enough.